The geometry classes, ContactMatrix in particular, take colours as an oddly named `b_2` type and read its channels as `a`, `b` and `c`. That makes the code hard to read and keeps it separate from the rest of the libGDX-based code. The wanted outcome is for ContactMatrix to accept and use the standard libGDX `Color`, with the red, green and blue channels feeding the same maths as today.

Today ContactMatrix's `addPair`, `addScaledPair` and `fill` take a `b_2` and pass its `a`, `b` and `c` fields into `addOuterProduct` or the three-float `fill` as the colour components. From the comments on BaseTransform and the call sites, these fields probably hold r, g and b. Since BaseTransform's `transform` field is becoming a libGDX `Color`, and Pose, TimedPose and Pose3 are switching their setters to `Color` as well, ContactMatrix has to follow. Otherwise callers would be passing `transform` into a method that expects the old type.

I swap the parameter type to `Color` and map `a`→`r`, `b`→`g`, `c`→`b`. That last one is easy to get wrong, because `b` meant the second channel before and means the third now. Alpha stays unused, and the distance weighting in `addScaledPair` (scale / (distance + 1)) stays the same. I also replace the import. LightMathsTest already checks the exact eighteen-value result for a colour of (0.4, 0.2, 0.1), so it would catch a swapped channel. It should keep passing unchanged once it builds a `Color`. Other callers of these methods elsewhere in the project still need a look.